The "key_from_where" extra is passed and checked as bare integers (25, 30, 23, 27, 21, 22, 4, 28) across many activities. Nobody can tell what each number means, and a sender and a receiver can drift apart unnoticed. Give each origin a single shared, readable name, with no change in behaviour.

In InputCarryInfoActivity, onCreate returns early when m_nWhere equals 25. On that path no views are set up and no receiver is registered. The login launcher puts 30 into "key_from_where" before it starts LoginActivity for REQ_CODE_LOGIN_DLG. The same extra carries 23, 27, 21, 22, 4 and 28 in OrderHistActivity, OrderDetailActivity, OrderPrdDetailActivity and SaveboxActivity. Whether a screen hides its bottom bar or lets the back key finish it depends on which literal the caller happened to type.

I want one set of named constants in GlobalConst, such as WHERE_PAY, WHERE_ORDER, WHERE_ORDER_HISTORY, WHERE_ORDER_DETAIL, WHERE_ALBUM and WHERE_SIMPLE_BOOK. I would rather not keep a private constant per class, because the values are a contract between sender and receiver. Every one of these values must stay numerically the same: 25 for pay and 30 for order here, and the same for the others. Otherwise existing intents and the early return in onCreate change behaviour. Files that use a constant without importing GlobalConst need the import, as OrderPrdDetailActivity does. This file probably needs a check too. A test should pin the constant values and the early return when m_nWhere is WHERE_PAY.